The in-app review code calls the review and task APIs through single-letter methods such as h(), f(), a() and b(). It is hard to tell what each call does or whether listeners are wired correctly. It should use the readable ReviewManager and Task method names while behaving exactly as before.

Right now `onComplete` checks `task.h()`. Only when that holds does it call `activity.reviewManager.a(activity, task.f())` and attach two `ReviewLaunchListener` instances through `b` and `a`. Reading this, I can't be sure `h` is the success check, `f` the result, or which of `a`/`b` handles completion versus failure. The calling code in MainActivity1 uses the same `.b(...).a(...)` chain, so the confusion spreads. I'll switch to `isSuccessful`, `getResult`, `launchReviewFlow`, `addOnCompleteListener` and `addOnFailureListener`. I'll keep the call order, with the complete listener first and the failure listener second. I'm only renaming here, not changing the control flow.

The guard has to stay. When the request task didn't succeed, nothing launches, and the result must not be read. MainActivity1's chain needs the same renaming. MainMenuTest overrides the review manager method, so its override and `super` call must become `launchReviewFlow`, or it silently stops intercepting. The test should check that a successful task passes its `ReviewInfo` into `launchReviewFlow`. It should also check that an unsuccessful task never reaches it.